On the in-app web page, tapping refresh while a page is loading stops it, but tapping it again does nothing instead of reloading. The button should work as a toggle: stop while loading, then reload on the next tap. A test should cover this.

In CommonWebActivity the refresh button's click handler branches on isLoading. It calls stopLoading and swaps the icons when isLoading is true, and reloads otherwise. Only onProgressChanged maintains isLoading. After stopLoading, the WebView probably never reports progress reaching completion, so isLoading stays true. Every later tap then takes the stop branch again, and the reload branch is never reached. I'll clear isLoading inside the stop branch, next to the icon swap. That is the point where we know loading has ended. Guessing at what callbacks a stopped WebView may or may not deliver is less reliable. I'll also update the comment so it says the flag is cleared there.

The same screen's "open in browser" action reads webview.getUrl(). That can be null before a page commits, which is exactly the case after an early stop, and then startsWith throws. I'll fall back to targetUrl. In TopicsTest I'll drive onProgressChanged to 50 through the shadow WebChromeClient, tap layout_reflesh twice, and assert that exactly one reload happened.